The My-tab job test class has messy imports. One static assertion import is no longer used. The project's own imports sit in two separate blocks, and one of them is wedged between the Java utility imports. One picture-screen class is imported away from the other imports of its package. Two places spell out full package names inline even though a short name would do. Nothing is wrong with behaviour. The file should simply be tidy, consistent with its sibling test class, and easy to scan. Every test should keep doing exactly what it does today.

In MyJobsTest, the static import of assertFalse no longer seems to be used. The com.jalsavik.ttyh imports are split: GoodsDetailActivity and ReleaseGoodsActivity sit near the top, while MainActivity, MyTab, TestApp, LoginActivity and LoginManager come after the java.util block. ShowPicActivity sits alone above them, separated from cn.solterio.R. The text helper declares its parameter as android.app.Activity in full. The tail of the goods test sets com.jalsavik.ttyh.HomeFragment.goodsPage with a fully qualified name. None of this changes behaviour, but it makes the header hard to read, and the sibling MyInfoJobsTest is getting the same treatment, with BigImageActivity, ImageView and Arrays imported instead of being written inline.

My plan is to drop assertFalse and merge all the com.jalsavik.ttyh imports into one alphabetical block ahead of java.util, with HomeFragment added to it. I will move ShowPicActivity down beside cn.solterio.R. Then I will use the short names Activity and HomeFragment at their call sites. I am only regrouping and shortening names, not reordering the whole file to some formatter's rules, so the edit stays small and easy to review next to the sibling file.

There are a few risks to check. The short Activity needs an android.app.Activity import in the unchanged android block; that is probably already there, but I'll confirm it still compiles. I also need to grep that assertFalse is truly unused, and that no other HomeFragment or Activity type clashes with the new short names. The assignment to HomeFragment.goodsPage must keep its value of true, because other tests depend on starting in that role. Since there is no new behaviour, no new test is needed. The proof is that the class compiles and its existing tests still pass.